When a very large goods count is typed into the group-buying screen, the number stored in the request (and the response, if any) silently wraps to an unrelated, possibly negative value. Fractions should still truncate and empty text should still give 0, but an out-of-range count must never be silently corrupted.

Today the watcher parses the text into a BigDecimal and calls intValue(). That drops the fraction, so "3.7" becomes 3 as the comment says. But for values beyond the int range it keeps only the low-order 32 bits. Something like "2147483648" ends up as a negative goods_num that is passed quietly to setGoods_num. I want overflow to fail loudly instead. intValueExact() does this, but it also throws on any nonzero fractional part. So I first call setScale(0, RoundingMode.DOWN) to keep the truncate-toward-zero behaviour the comment promises, then convert exactly. This also needs the RoundingMode import.

The conversion can now throw ArithmeticException. I still need to check how the surrounding code handles that, as it does with parse errors from new BigDecimal. Tests should pin down that "3.7" gives 3, "-3.7" gives -3, empty text gives 0, "2147483647" is kept, and "2147483648" no longer wraps.